AdViewUtils sets view gravity with the bare number 17 in two places: the centred text element and the MIDDLE_CENTER anchor. A reader has to know that 17 means centred. The same kind of raw number appears across the ad view classes. The code should say what it means in readable form, with no change in behaviour.

In AdViewUtils, the text element built in createElementView calls tv.setGravity(17). The anchor code sets layoutParams.gravity = 17 for MIDDLE_CENTER. Both mean Gravity.CENTER. Elsewhere a comment even has to explain that 17 is Gravity.CENTER, which shows the number alone is not clear. I'll import android.view.Gravity and use Gravity.CENTER in both places. That is the framework constant with the same value, so layout does not change. A local constant or a comment would only add another layer to look up, and the SDK name is what Android developers already know.

The same cleanup goes through the sibling views. PlaybackControlBar, CallToActionOverlayView and AdOverlayView get Gravity, LinearLayout orientation, LayoutParams MATCH_PARENT/WRAP_CONTENT and Color.WHITE named the same way. Other anchor cases in applyAnchor may also use raw values and still need a look. No new test is needed beyond confirming the MIDDLE_CENTER anchor and the text gravity still resolve to centre.